The JSON type adapters, starting with EReceiptListTypeAdapter, type their field-id reader as `onTextChanged`. That name reads like a UI callback and hides the object's real job of reading JSON names into field ids. The reader type should carry a name that says what it does, used the same way everywhere.

EReceiptListTypeAdapter keeps a Gson, a NameWriter for output and an `onTextChanged` it uses as `idReader`. The constructor takes that reader, and the HistoryDetail read path copies it into a local before it walks the object. The reader's job is to turn JSON names into integer field ids, which DrinkFoodItemTypeAdapter and GiftPaymentCardTypeAdapter show through `getDrawableState(jsonReader)`. The type's name does not match that job, and it does not pair with NameWriter. I am renaming the type to NameReader and leaving every parameter, field and local name as it is. I also leave `getDrawableState` alone; its name is just as unclear, but renaming it would widen the change.

This is a type rename only, so behaviour does not change. The catch is that every place that mentions `onTextChanged` has to move together, or the build breaks. That covers the field, the constructor and the local in this class. It also covers the other adapters, the `readJson`/`read` methods on CardPaymentHolder and GiftPaymentCardTypeAdapter, and probably the type declaration itself and whatever factory builds these adapters, which still need a look. A compile of the whole project is the real check. Beyond that, an existing round-trip read of an e-receipt history payload should give the same results as before.